The experience list row's view holder keeps its rear views in a nullable array that starts empty and is filled in later, and it hands that nullable array to callers. Callers have to allow for a missing rear view that never actually exists. The row should expose only real, non-null rear views so callers can use them directly.

Today `mRearViews` is a one-slot `Array<View?>` made with `arrayOfNulls(1)`, and the init block writes `vRearRightView` into slot 0. `getRearViews()` returns `Array<View?>`. `isRearView` compares `view.hashCode()` against each slot and treats an empty slot as 0. That means a view whose hash code happens to be 0 would match an empty slot, which is a quirk with no use. The slot is always filled, so the nullability is noise. Other contracts in the project are being changed both ways around nullable views, so this override need not follow them.

I will build the array directly as `arrayOf(vRearRightView)` typed `Array<View>`, drop the assignment from init, and return `Array<View>`. `isRearView` then compares hash codes with no fallback. Property initializers and init blocks run in declaration order, so I have to check that `vRearRightView` is declared and assigned before `mRearViews`. Otherwise the array would capture an uninitialized value. I also need to check that the base class or interface declaring `getRearViews` accepts the non-null return type, and whether any callers still null-check elements. A test should confirm that `getRearViews()` holds exactly the right rear view, and that `isRearView` is true for it and false for the front view.